The arrival click listener does not build against the RxJava version the project actually uses. It imports RxJava 3 packages and builds an observer from an internal nested class of an RxJava operator. The listener should compile against the project's RxJava and keep its behaviour: the network result still arrives on the Android main thread, with the same error handling as today.

Today the listener imports Scheduler, Single, CompositeDisposable, Exceptions, ConsumerSingleObserver, SingleObserveOn and AndroidSchedulers from the io.reactivex.rxjava3 namespace. The rest of the build probably depends on RxJava 2, so the fix for the imports is to move them to the io.reactivex packages. The harder part is the subscribe call inside the try block. It wraps the observer in SingleObserveOn.ObserveOnSingleObserver together with mainThread by hand. That nested type belongs to the library internals, and I can't count on it being reachable, or having that constructor, across versions. Calling single.observeOn(mainThread).subscribe(observer) does the same job through public API: emissions and errors are still delivered on mainThread.

The catch blocks around the call stay as they are. A NullPointerException is still rethrown, and other Throwables still go through throwIfFatal and get wrapped, so the comment keeps matching. After this change the SingleObserveOn import may no longer be used, and I should check that. I also need to look at the Kotlin adapters that this file and its sibling listeners reach for fields or getters, since other call sites are shifting too. A test should confirm that the observer's onSuccess and onError run on the main looper and that subscribing still returns normally.